The biomes test has a small piece of clutter. The Glacewood leaves check casts `GlacewoodLeavesBlock.block` to `Block` before the `instanceof LeavesBlock` test, and it imports `Block` only for that cast. Drop the cast so the assertion reads like the blue sand check beside it, with the test's meaning unchanged.

Right now the last assertion in the BiomesTest method wraps `GlacewoodLeavesBlock.block` in `(Block)` before testing `instanceof net.minecraft.block.LeavesBlock`. The `net.minecraft.block.Block` import seems to exist only for that cast. The blue sand check just above tests `BlueSandBlock.block instanceof FallingBlock` with no cast. That suggests the cast is leftover noise and not needed to compile. It only helps if the field's declared type could not be checked against `LeavesBlock`, and I still need to confirm the declared type of `GlacewoodLeavesBlock.block`.

If it is declared as `Block` or a subtype, removing the cast and the import changes nothing at runtime, and the assertion still checks that the registered leaves block is a real `LeavesBlock`. I will make sure the file compiles and that `Block` is not used anywhere else in it. This goes alongside other test-readability cleanups. No new test is needed, because the existing assertion already covers the behaviour.